When the Tweetchieve server answers the connection ping but sends nothing back to the later requests, the mod's start-up breaks instead of carrying on. In the same way, if the server announces a newer achievement file and then never sends it, the cached achievement file should stay in use rather than being lost or causing a failure. Players should also see a chat notice when the server can't be reached. Start-up needs to be robust against a half-working server, and the tests should lock this in.

Today the version checks read the first byte of the reply with conn.getResponseAsByteArray()[0], which fails on an empty reply. When a new achievement file is announced, the code parses getAchievementFileFromServer() and calls getAsJsonObject() unconditionally, which probably throws for an empty body. It only guards on json != null before reading "version" and "gameTypes". sendUpdateMessage returns early unless a newer version was found, so an offline server produces no message. In production I check the reply length, keep the cached object unless the server really sent a JSON object, require "gameTypes", and also show the message when isServerOnline is false.

In StartTest I need a fake mod server that answers selectively. I close the real Game.modServer and null it so ModServer.PORT is free, then bind a ServerSocket on loopback. Its thread treats a one-byte read as the ping (code 0) and otherwise takes request[2] as the request code. It writes 01 only for the listed codes and closes the socket either way, so the other requests get empty replies. The thread exits once the server is closed, because accept throws.

The new test runs three starts. With only the ping answered, Game.start must simply not throw. With the real ModServer restored, a start fills the cache. With the ping and 0x21 answered, the file is probably announced as newer but never delivered. Afterwards First Blood under skywars must still resolve. The Hypixel join test should also await "Couldnt Connect to the Tweetchieve Server!" to pin down the offline notice.